The gallery background loader sometimes skips an image request and can stay asleep after it is told to stop. When a position is requested, that image should reliably load. Stopping the thread should take effect promptly, not after its long sleep ends.

Today the run loop checks isLoad, calls loadimage(mposition), and only afterwards sets isLoad back to false. If stardload arrives while loadimage is running, the new request is wiped out by that late reset and never loads. The flags are plain booleans written from another thread, so the worker may never see the updates. stardload also sets isLoad before mposition, which lets the worker see the flag with a stale position. setStop just flips the flag, so the thread keeps sleeping for 6000 * 10 ms before it notices.

I'm making isStop and isLoad volatile. I'm clearing isLoad before calling loadimage, so a request that comes in during a load stays pending. stardload will write mposition first and then publish isLoad. setStop will interrupt the sleep the way stardload already does. A test should check that a request made during loadimage still gets loaded and that setStop(true) ends the thread promptly.